The answer-sheet adapter does not compile. It imports ImageUtils from a `util` package, but the rest of the app uses `utils`. Its Glide and PdfiumCore calls also go through unclear single-letter methods such as `i0`, `m`, `h`, `f` and `a`, which don't resolve against those libraries' normal API. As a result, the screen that lists a student's submitted sheets can't be built.

The adapter should compile and behave as intended:
- image, video and link sheets show their placeholder drawable while the thumbnail loads;
- video thumbnails fit the view;
- PDF sheets show a rendered preview of their page.

Right now `onBindViewHolder` branches on `getSheetType()`. For type "1" (image) and type "4" (link) it loads the URL as a bitmap through Glide, then calls `i0` with `R.drawable.background` or `R.drawable.ic_link`, and finally hands the result to a `BitmapImageViewTarget`. Type "3" (video) does the same but first chains an argument-less `m()`. For PDFs, it opens the file with a `ParcelFileDescriptor`, creates a `PdfDocument` with `pdfiumCore.newDocument`, and then calls `m`, `h` and `f` on the core. After that it builds an RGB_565 bitmap of the returned width and height and wraps it in a `BitmapDrawable` for the thumbnail. It then calls `a(pdf)`. None of those short names are what Glide's request builder or PdfiumCore normally expose, so the class fails to compile. The `util.ImageUtils` import fails for the same kind of reason.

The fix is to put each call back on the library's real method, matching what the call site is clearly trying to do. I don't want to add wrappers or helpers.
- On Glide, `i0(drawable)` sits exactly where a placeholder goes. The same pattern is being rewritten elsewhere to `.placeholder(R.drawable.background)`, so `i0` becomes `placeholder`.
- The bare `m()` before it on the video request is a transformation. I'll use `fitCenter()` so the video frame is scaled to fit the view rather than cropped.
- For Pdfium, the sequence is open page, read width, read height, and later close. So `m` becomes `openPage`, `h` becomes `getPageWidthPoint`, `f` becomes `getPageHeightPoint`, and `a` becomes `closeDocument`.

I'm choosing the point-based size getters over the pixel-based ones on purpose. This is a thumbnail, and the comment beside the bitmap creation already worries about memory and OutOfMemoryError. Point dimensions keep the bitmap modest without any density scaling.

Two edge cases need care. First, `m` appears on both the Glide builder and the Pdfium core, and it means something different in each, so I must map each occurrence by its receiver, not by the name. Second, the whole PDF block still sits inside the `IOException` catch. The open mode, bitmap config, `lastDrawable` assignment and visibility handling all stay as they are. Only the method names change, so runtime behaviour should be whatever those calls were always meant to do.

Elsewhere, the same renaming has to run through the project. Every `util.ImageUtils` import moves to `utils.ImageUtils`, and `ImageUtils` helpers are called by their real names, such as `rotateBitmap` and `checkPermission`. ActionBar and other Glide chains in activities get the same treatment. Resource imports like `com.razorpay.R` have to point at the app's own `R`. I should also probably check that nothing else still refers to the `util` package, so it doesn't keep failing the build.

A test should bind one sheet of each type through the adapter. For image, video and link sheets, it should check that the thumbnail becomes visible and shows the expected placeholder before the load completes. For a small local PDF, it should check that the thumbnail drawable is a `BitmapDrawable` whose size equals the page's point width and height. It should also check that the document is closed without an exception.